The artist list adapter no longer builds against the project. It refers to classes with short, unclear names (`n`, `d_2`, `e_2`, `a_2`, `com.b.a.b.f.c`) where the support library and Universal Image Loader types belong. It also uses names for shared state in `MainApplication` that do not match what the album, genre and folder adapters use. The adapter should compile against the real support library, the image loader and the current `MainApplication` members. Artist rows, cover art, theming and artist deletion must behave exactly as they do now. It should also read like the sibling adapters being cleaned up alongside it.

Right now `ArtistAdapter` keeps its hosting activity as an `n` and gets its image loader from `d_2.a()`, configured with `e_2.a(ctx)`. It fetches selector drawables through `android.support.v4.b.a_2.a`, and it loads album art with an anonymous `com.b.a.b.f.c` that overrides three methods, all named `a`. None of these names says what it is, and they don't line up with the support library or Universal Image Loader APIs that the album, genre and folder adapters are moving to. The constructor signature and the field types make it clear what each one means. `n` is the activity passed to `ContextCompat`-style drawable lookups and to `Intent` creation, so it is a `FragmentActivity`. `d_2` and `e_2` are `ImageLoader` and `ImageLoaderConfiguration`, and `a_2.a` is `ContextCompat.getDrawable`.

The listener needs the most care, because the three overrides differ only by their parameters. The two-argument one resets the cover to `R.drawable.tab_artist` with `FIT_CENTER`, and its comment says it clears a recycled row's old cover. That is the loading-started callback. The one taking a `Bitmap` switches to `FIT_XY`, so it is loading-complete. The one taking `com.b.a.b.a.b` puts the default icon back, which makes it loading-failed with a `FailReason`. I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. That way I don't have to add an empty cancelled callback, and the three bodies stay exactly as they are. `displayImage` takes the same URI, view and options. The options field moves to `MainApplication.displayImageOptions`, which probably needs a look to confirm it exists under that name.

Next are the `MainApplication` members. The sibling adapters are moving to `getAlbumMap`, `getGenreMap` and `getFolderMap`, so here `getArtistSongMap`, `getAlbumSongMap` and `getFolderSongMap` become `getArtistMap`, `getAlbumMap` and `getFolderMap`. The delete path also touches `selectedSongs`, `favoriteSongs`, `currentPosition`, `handler`, `reloadPlaylists` and `getRecentSongs`. I'm mapping these to `songList`, `playlistSongs`, `currentSongIndex`, `songChangeHandler`, `refreshPlaylists` and `getRecentPlaySongList`. I still need to check each one against `MainApplication` itself, since a wrong mapping there would change which list gets pruned.

Behaviour has to stay the same. The logic itself stays as it is: the API 16 check between `setBackground` and `setBackgroundDrawable`, the light and default selector choice, the count text, and the deletion flow. The deletion flow still collects emptied album and folder names first and removes them from the maps afterwards. It still resets the playing index to 0 when fewer than two songs remain or the index is at or past the list size. It still clears and saves the selection and stops the service when the library is empty. The constructor still calls `init` on the singleton every time an adapter is created. That was already true before, and the library probably just ignores repeat initialisation, so I'm leaving it alone.

Outside this file, every caller that builds an `ArtistAdapter` has to pass a `FragmentActivity`. Those call sites still need a look, along with whatever declares the renamed `MainApplication` members. The other adapters are getting the same treatment, so the whole set should compile together.

The main test is that the project compiles. Beyond that, a test should check that an artist row starts with the default artist icon at `FIT_CENTER` and switches to `FIT_XY` when art loads. It should fall back to the icon when loading fails. Deleting an artist's songs should remove them from the album, artist and folder maps and from the song and playlist lists. It should also reset the current index under the same conditions as before.